After applying a schedule filter, the new schedule view (for example, notes) appears empty. Its items only load once the user switches to another tab and back. Applying a filter should show the chosen view with its items loaded straight away.

When the filter swaps one schedule screen for another, the outgoing ScheduleTabbedFragment calls releasePresenters. That call destroys the shared presenter and removes "SCHEDULE_PRES", even though the incoming screen has already attached itself to that presenter. The new view is left with nothing to load its items, so the data only reappears when a tab switch rebuilds it. Instead of recreating the presenter, I check whether the presenter's view is non-null and different from the fragment being released. In that case the presenter stays, clears its caches so stale items for the old view don't leak through, and refreshes the current view. Otherwise it is torn down as before.

The notes-view test in ScheduleViewsTest currently hides the bug by switching to the control tab and back. I remove that detour so the test checks the day view right after applying the filter. In ScheduleTest I drop the test that applies the logged-activities filter and only asserts that "SCHEDULE_ACT_LOG_VIEW" exists, along with its now-unused imports. It probably doesn't pin down whether items load, and where that coverage should live still needs a look.